In MineAddressActivity, the note saying the mode is read from the launching intent's "type" extra (default 0) sits above the listView field, where it misleads readers. It belongs with the type field, so each field's doc describes that field.

Right now the javadoc on listView says it is read in setContentView from the intent's "type" extra with a default of 0. That describes the type field, not the list view. The real doc on type only says it decides whether tapping a row returns the address to the caller or opens it for editing. Anyone hovering over listView in an IDE gets a wrong description, and type's doc leaves out where its value comes from.

I'll remove the stray comment from listView and add its sentence to type's existing javadoc, so one comment covers both the purpose and the source of the value. I'm not changing any code. The trailing Chinese comment (0 for edit mode, 1 for select-address mode) stays as it is. MineCarsActivity has the same misplaced comment and should get the same fix. There is nothing to test at runtime, but I should confirm that setContentView really does read "type" with a default of 0.